ChallengeModeGameActivity no longer builds. The shared-preferences singleton WhaleSharePreference now exposes its instance as a Kotlin property, not through a getInstance() call, so the activity's two reads of it fail. They are the endless-mode flag and the challenge exit-dialog flag. It needs to build again with exactly the same keys, defaults and gameplay behaviour.

The activity reads WhaleSharePreference in two places. In setup it reads "game_endless_mode" plus gameViewModel.labelId with an empty default, and treats any non-empty value as endless mode. On exit it reads "challenge_exit_dialog" with an empty default, and treats any non-empty value as meaning the first-exit dialog was already shown. Both reads go through getInstance(). The singleton now seems to be reached as a property, probably from a companion object, and the other callers (GamePassFragment, SongChooseFragment, RecordingViewModel) are moving to WhaleSharePreference.instance. So the fix is to switch both reads here to the property form.

I'm not adding a getInstance() shim back onto the class. That would leave two ways to reach the same object while every other caller uses the property. Only the accessor changes. The key strings, the labelId suffix, the empty-string defaults and the isNotEmpty checks stay as they are, so endless mode and the exit dialog behave as before. Endless mode still depends on GamePassFragment writing "yes" under the same labelId-based key, so that key has to keep matching on both sides. A test should check that a stored "yes" for the current labelId makes the activity enter endless mode, and that an empty "challenge_exit_dialog" value still counts as the first exit.